Several profile screens get stuck or lose ground when something goes slightly wrong. The "获取验证码" button can stay disabled when the server refuses the number or returns an error with a body. Cancelling or failing WeChat authorisation can leave the loading box on screen. A crop that returns no picture, a share image that cannot be written, or a missing stored profile can break the avatar, share or report flows. Each of these should recover cleanly so the user can try again or carry on. The profile tests should cover every one of these cases.

The SMS handler's onSuccess in MobileActivity only restores the button on the success path, when the countdown finishes. When the server answers with a code other than 0, it shows the server's msg and nothing else, so the button stays unclickable with "获取中...". A reply that cannot be parsed leaves it stuck the same way. In onFailure the reset runs only when errResponse is null, so a 500 that carries a body, such as {"code":500}, also leaves the user unable to ask again. The fix is to call countDownTimer.onFinish() on the non-zero code and on a JSONException, and to drop the null check in onFailure. I prefer reusing onFinish over copying the four reset lines again, because it keeps one definition of "restored". Since the timer can now outlive the screen, I also want onDestroy to cancel it.

For avatar cropping, getImageToView only checks that the extras bundle is non-null. A crop result that has extras but no "data" bitmap would still go ahead with a null photo. Requiring extras.getParcelable("data") to be non-null makes such a result a no-op. On the same screen, the camera branch should ignore any result that is not RESULT_OK. The stored "uinfo" default of "0" is not a JSON object, so it should become "{}" for when nothing is stored.

ProfileActivity, ReportActivity and the share path get fixes outside the files I have in front of me, and I still need to look at them. The WeChat listener probably only dismisses the loading box on success, so onCancel and onError need to dismiss it too, and the error path should toast "授权失败" without marking the account bound. For the test to swap in a fake UMSocialService, mController has to be assignable from the test. The report screen has to cope with a missing "uinfo" and still show the totals from the server. Writing share.png has to fail softly so the share sheet opens anyway.

In AppTestBase, the test needs two small helpers. loading() reports whether a loading box is showing, and waitLoaded can then be built on it. answer(call, status, body) replaces a server endpoint with a fixed status and body, the way a faulty server would reply.

In the profile tests, the mobile case should check that after a refusal the button is clickable again and reads "获取验证码". Then, with the smscode endpoint answering 500 with a body, it should read "获取中..." right after the click and become clickable again once the failure arrives. The WeChat case drives a stub that first cancels and then errors. After each attempt no loading box should remain, and after the error the toast should be "授权失败" and the state still "未绑定". The real controller then goes back in for the normal bind.

The avatar case sends a crop result with only a "crop" extra before the real bitmap, and the rest of the flow must be unchanged. For sharing, I replace share.png with a directory so the write fails, then expect a new popup instead of the old sheet. For the report, removing "uinfo" must still give "2人" and "2000贝壳". The apprentice tests follow the same pattern for a missing shareList and a missing avatar.